The download-progress branch in GameListAdapter computes the percentage through two throwaway locals with unclear names (v, v1) before logging it and setting the button text. Tidy this so the percentage is computed and named clearly, with the displayed value and logging unchanged.

Right now the progress branch divides downLoadInfo.progress by max as a float into v, then scales by 100, adds 0.5f and casts to int into v1. It then logs v1 under the "devtag" tag and writes v1 plus "%" on downloadBtn. After that it sets the raw progress and max on the button. The two-step form adds nothing, and the names say nothing about what the value means. I'll fold it into one expression assigned to a local called percent. The operations stay in the same order: multiply by 1.0f, divide by max, times 100, plus 0.5f, cast to int. That keeps the rounding identical.

Other adapters and views in the project are getting similar cleanup of redundant locals, so this fits that pass. The log line and setProgress/setMax calls stay as they are. A max of zero already yields a float NaN or infinity, and that behaviour is unchanged. A test can check that progress 1 of max 3 still shows "33%" and that progress equal to max shows "100%".